The else branch in SelectionUpdateTask copies several fields into single-use locals with misleading names (title lands in "itemId", subtitle in "pkg") before building a PhotoTask and showing the preview overlay. This hides which value goes where. The branch should read clearly with unchanged behavior.

Right now the else branch builds a one-item list from id and stores it in a local called n. It then copies position, title, mainActivity, the literal false and subtitle into locals named index, itemId, activity, isSelectedCopy and pkg. Those locals only feed the PhotoTask constructor. Names like itemId for title and pkg for subtitle make it look as if the arguments were swapped. The comment already says what the call does: a one-item list plus an empty collection for the preview, and a PhotoTask with selection false and mode 1.

I plan to pass the fields and the literal false straight into PhotoTask, keeping the argument order exactly as it is. I will rename n to previewIds so its use in showPreviewOverlay is obvious. Nothing else changes. The argument order, EmptyCollections.INSTANCE and the return of HttpClient.UNIT stay the same, so existing tests should pass. Any test should check that PhotoTask still gets title and subtitle in their current positions.